Picking a reading preference from the choice sheet does nothing: the chooser closes, but the saved preference does not change. Choosing the second option should set the gender to 2, so that the user's choice sticks and the content they see follows it.

Right now each option row in MineSelectDialog marks itself selected, sets selectedIndex to 1, 2 or 3, posts that Int under the caller's eventTag and dismisses. The reading preference caller listens for "mine_gender". That listener probably expects the chosen label as a String, not an index, so the Int payload never reaches it and the preference stays put. I could change the listener to take an Int instead. But the caller supplies option1Str..option3Str itself, so sending the label back keeps the meaning with the caller. It also fits other tags that reuse the dialog.

I'll keep setting selectedIndex for the row state and post option1Str, option2Str or option3Str. I'll also fix the comment that still talks about the index. One edge case needs a look: when traditional Chinese is on, the caller may build converted labels, and the listener then has to match those. The adapter should also create the dialog directly now. The test should open the reading preference row in TingFragment, click l2, idle the main looper and assert that AppConfig.gender is 2.